The market page's 指数 and 债券 tabs need their contents checked, and the cash-bond coupon needs fixing. On 指数, each group should list the data set's index futures and its Asian, US and European indexes. On 债券, each cash bond row should show its coupon as a plain percentage, its term left and its balance. Each repo row should show its days, the date its money comes back, and its yield. The coupon text for 16国债19 is probably not coming out as 3.27% today. None of these row and group contents is covered by the market tab tests, so a regression would go unnoticed.

The market tab tests already open the stock page, switch tabs through tapMarketTab, and wait for async data with waitUntil. They read group contents with names(groups, i). The bond test checks that the first cash bond is 16国债19 and that tapping its row opens a StockChartScreen. Nothing checks what a row actually displays. In BondCashAdapter, the coupon goes through QuoteFormatter.formatScaledWithPrecision(couponRate, rateDecimal, 2), and a percent sign is always appended after it. For 16国债19 I expect "3.27%", and I suspect the current formatter's scaling does not produce that. I plan to switch that one call to formatScaledWithPrecisionB. Before I rely on it, I need to confirm what that variant does differently with the scaled value. The yield line, which keeps "--" as it is, stays untouched.

For the 指数 tab, the difficulty is finding the right list. The pager probably holds several pages, each with an expandable list that may share the id market_expand_list. A plain findViewById on the activity would then return whichever list comes first. I will add a small recursive search, listOf, that walks the pager's view tree. It returns the ExpandableListView whose adapter has at least one group and whose group 0 is a given title, here "A股指数". This keys on content rather than on view order, so it does not depend on how the pager lays out or caches pages. The test first waits until that list exists, then waits until groups 1 through 4 hold 12 children in total, because the index codes arrive from the served data after the groups appear. After that it checks the group titles 股指期货 and 欧洲市场, and the three names in each of groups 1 to 4 in order: the IF/IC/IH continuous contracts, 恒生指数/日经225/富时中国A50, 标普500/道琼斯/纳斯达克, and 英国富时100/德国DAX/法国CAC40. The test checks the titles of groups 2 and 3 only through their contents.

For the bond tab, I will idle the main looper before reading the rows. The RecyclerViews need a layout pass to have children, and the existing row lookup already depends on that. I will add a helper, text(row, id), that returns a TextView's text as a string, which keeps the assertions short.

Several row values depend on today's date, so the test has to pin only their shape. A repo row's day count should match one to four days with 天. Its return date should be MM-dd. Its yield should be one digit, a point, and four decimals. A cash bond's term left comes from its 2046-10-24 maturity measured against the current date, so the test checks it as a number with two decimals followed by 年. The values that stay fixed are pinned exactly: the coupon is "3.27%" and the balance is "400.00亿".

The first row of rv_buy_back may be null if the list has not laid out. The idle call should prevent that, but if it proves flaky I will wrap the check in a waitUntil. The existing assertion that the cash row is not null still guards the cash list.

I will also update the bond test's doc comment to say that a cash bond shows its coupon, term left and balance, and that a repo shows its days and the day its money is back. The tap on 16国债19's row stays last in the test, after the row-content checks, so the chart assertions run unchanged.